The discovery checks hard-code two numbers: 16 for the width of a map grid cell and 24 for how far beyond an island's radius a player counts as having reached it. They should refer to named values, so the numbers have one definition and stay in step with the rest of the code.

In Discovery, the mark check computes the grid side as grid.cells() * 16 and rejects marks at or past x0 + side or z0 + side. The island check counts a player as at an island when Math.hypot(island.x() - x, island.z() - z) < island.radius() + 24. Both numbers are bare literals. The 16 is really the cell width of MapGrid, so I use MapGrid.CELL. If the grid's cell size ever changes, this bound would otherwise quietly go wrong. The 24 gets a named constant, ISLAND_ENTER, that states what it means.

I assume MapGrid.CELL exists with value 16 and is visible from here, but I still need to check that. ISLAND_ENTER must be declared with value 24 so behaviour stays the same. A test should confirm that a mark just inside the grid edge is accepted and one at x0 + side is rejected. A second test should confirm that island entry still triggers just inside radius + 24 and not at it.